SchoolCoreDaoFactory, like the other index-based factories, implements its own zero-argument provider interface, yh.a_2, with an a() method. Kotlin code cannot use it directly as a () -> Any lambda. It should be usable as a standard Kotlin no-arg function, with each index still yielding the same DAO as today.

Today SchoolCoreDaoFactory holds an index and a RespectSchoolDatabase_Impl and implements yh.a_2. Its a() switches on the index. Per its doc comment, 0 to 3 pick fixed types and 4 or any other value gives e0_2, each built new over the database. Kotlin's lazy and other function-taking APIs expect kotlin.jvm.functions.Function0, so this custom interface forces adapters. The same move is under way across the sibling factories: SchoolDaoFactory, ResourceFactory, LazyDependency, DependencyProvider, and the string providers that used ValueProvider. I'll do it here the same way instead of wrapping this class in an adapter.

The switch body stays as it is. Only the interface changes, and a() becomes invoke(). The class comment still says "each a() call", so that wording needs a look. Any callers that call a() or cast to yh.a_2 will probably need updating too. A test should pin each index, including an out-of-range and a negative one, to its DAO type through invoke(), and check that two calls return distinct instances.